Copying files leaks open file handles. The helper that copies one file to another, and the one that copies a content uri to a file path, open their streams and close them only when the copy succeeds. If the open or the read/write fails partway, the streams stay open. Over time the app can run out of descriptors or leave destination files locked. The helpers should release every stream and descriptor they open on every outcome, including failures. Return values and overwrite behaviour should not change.

Today copyFile declares `in` and `out` outside a plain try block and assigns them inside it. The uri-copy helper opens a ParcelFileDescriptor, a FileInputStream over its descriptor, and buffered input and output streams, all as locals in one try. Any cleanup that exists probably happens on the success path only. An exception while opening the output or during the copy loop then skips the close, and the catch swallows it, leaving the handles to the garbage collector. The uri helper is worse off, because the ParcelFileDescriptor holds its own descriptor and needs an explicit close.

I'll use try-with-resources for both helpers and declare every stream as a resource. Resources close in reverse order on any exit, and one that never opened is simply skipped. A finally block with null checks and nested closes would also work, but it is more verbose and easy to get wrong. ParcelFileDescriptor is Closeable, so it can sit in the resource list too. Closing a wrapper and then the stream under it again should be harmless. If openFileDescriptor returns null, the next resource throws a NullPointerException, and I still need to check whether the existing catch handles that. Any explicit close() calls left in the bodies become redundant and should go.

The same copyFile exists in AppUtils and gets the identical fix. ImageLoader's decode path also opens streams without closing them, so it needs closes added and a catch widened to IOException. A test should make the output stream fail to open and check that copyFile returns -1 without leaking the input stream. It should also check that a normal copy still overwrites an existing destination.